On the orders screen, failed requests leave the app stuck with no way to recover. If loading the next page of orders fails, scrolling further never asks for that page again, so the rest of the history cannot be reached. Tapping reorder while the order fetch or the add-to-cart fails leaves the "please wait" dialog open with no message. The order detail screen keeps its spinner forever when the order cannot be loaded. What we want is for each failure to end the wait and tell the user what went wrong. A failed page should be asked for again on the next scroll.

The load-more path in OrderActivity increments page before each getOrderList request. It calls orderAdapter.setLoaded() in one place only, inside the success branch, after the list is extended and notifyDataSetChanged runs. The comment there says it is reached only on HTTP 200 with code "0" and a model array. Any other outcome never calls setLoaded: a failure callback, a non-zero code, or an exception while parsing. The adapter probably keeps its loading flag set, so no later scroll triggers onLoadMore again. The page counter has also moved past a page that never arrived, so even a retry would skip it.

My fix is to move setLoaded out of the narrow success branch to the end of the success callback, after the try/catch, so every answer ends the loading state. The failure callback will decrement page and call setLoaded, so the next scroll asks for the same page again. I considered resetting page inside onLoadMore or retrying automatically, but taking the increment back where the failure happens keeps the invariant simple. That invariant is "page is the last page actually loaded", and getOrder relies on it when it reloads all pages up to it. The page field's doc comment should say the increment is taken back on failure.

The reorder flow opens mDialog and says it stays open until initCartItem gets an add-to-cart response. Both the getOrder failure callback and the cart/add failure callback are empty today, so the dialog never closes. I'll dismiss mDialog, guarding against null, and show a long Toast in each. The messages are "The order could not be loaded" for the order fetch and "The items could not be added to the cart" for the add. The comment above the dialog needs to mention that a failed request also closes it.

In ActivityOrderDetail, getOrderDetail's failure callback only tries to parse the error body. I'll have it hide mProgressBar and set mEmptyText to "The order could not be loaded". The success path also has a catch that only fills in the stack trace. I'll route it into failure(new MagentoClientError(e)) so a throwing field ends the load the same way, and update the method's doc comment to say so. Fields set before the throw keep their values; failure only touches the progress bar and empty text.

One edge case is the scroll detection in the test. After restoring the server, the list has to move up and back down so the adapter's listener sees a new bottom reach. I'll idle the main looper after each scroll to the bottom so the load-more callback gets posted.

The tests use ShopFaults to fail specific endpoints and restore them in an @After. The first test creates 11 orders and waits for 10 to load. It then fails getorderlist and scrolls to trigger load-more, waiting for the error alert dialog. After restoring, it scrolls again and asserts the 11th item appears with order id 100000001. That shows the same page was asked for again. The second test fails getorder and checks two things on the detail screen, the empty text message and a GONE progress bar, and then that a reorder click on the orders list gives the order toast with mDialog not showing. It then fails cart/add alone and checks for the cart toast with the dialog dismissed.